Looking a route up by its unique id (feedId:routeId) does not work. Callers such as the map screen can't fetch a route by the combined id, and the app has no test for it. The lookup should return the route's details, e.g. its long name, from the ttools service.

Both `RouteApi` interfaces declare a by-unique-id method: `getRouteByUniqueId` in one, `routeByUniqueId` in the other. Neither has a `@GET` or `@Path` annotation. Its siblings carry them. Retrofit builds service methods from annotations, so calling one of these probably fails at runtime because there is no HTTP method. The fix is to give both the same `@GET("api-gateway/v6/api/ttools/routes/{uniqueId}")` with `@Path("uniqueId")` and `@DecodeErrorBody`, matching how the other methods decode `SsgHttpError`.

I could build a default implementation that splits the id and calls the feed/route endpoint. A dedicated path is simpler, and it passes the colon-bearing id through as a single segment. It is still worth checking how Retrofit encodes the colon. In the favorite-sync test I'll add a case that builds the API the way MapsGraph does, through `NetworkModule.createRouteApi` on the `ttoolsRetrofit` from `appGraph.onDemand`. It will request "VT:1A" and assert a Success whose `longName` is "Valby - Osterport". That probably needs a matching fixture in the test's fake server.